The networking layer names the same things differently at each call site: endpoints are passed as `endpoint`, `host` or `url`; request bodies as `body`, `postBody`, `putBody` or `bodyObject`; and endpoint groups are fetched through getter calls. I want one consistent vocabulary so data sources read alike and are easier to write correctly.

Right now CreatePinRemoteDataSource hands its validator to DalRemoteDataSource as `dtoValidator`. In loadDto it posts through `client.post(endpoint = endpointProvider.getEamEndpoints().accessManagement(), body = newPinRequestBodyMapper.mapFromNewPin(params.newPin))`, then reads the body as text and decodes it into CreatePinDto. The base constructor, the client methods and the endpoint provider are all being aligned on shared names: `dalDtoValidator`, `url`, `bodyParameters`, and `eamEndpoints` as a property. So this source has to follow, and so does every other DalRemoteDataSource subclass. I could keep the old names alive as deprecated overloads or aliases, but every caller currently spells things its own way, so aliases would only preserve the mess.

These are named-argument renames, so any call I miss fails to compile rather than quietly changing behaviour. The request itself must not change. It still goes to accessManagement, with the same mapped body, and a body that cannot be decoded as CreatePinDto still throws from the decode step. A test should pin down that endpoint, the body passed to the client, and that a bad response still throws.